The hitbox preview screen works, but two spots are harder to read than they should be. The "Standard width" and "Expanded width" readouts each hard-code a hex colour inline. That colour should match the matching box in the 3D preview, but nothing in the code ties the two together, so a colour change in one place can quietly drift from the other. Separately, the preview render state is handled under the name `villager`, which misdescribes it and confuses readers. I want both tidied up with no visible change to the screen.

In the render pass, `metric` is called twice with raw ARGB literals: 0xFFFFC65C for the standard 0.60 width and 0xFF60E5F5 for the expanded width. The comment above the expanded metric already points at `submitPreviewBoxes` for the matching .30 + .30 radius. That tells me the text readouts are meant to act as a legend for the boxes drawn in the scene. With bare literals, the only link between legend and box is that someone typed the same number twice. I'll pass named colours, `STANDARD_COLOR` and `EXPANDED_COLOR`, instead. I still need to check whether they already exist in the class and whether the box drawing uses them. If they don't exist, I'll define them with exactly these values so nothing changes on screen. If the box drawing uses its own literals, it should switch to the same constants too.

The second item is the pattern variable in the state-reset code. The state is tested with `instanceof class_10042`, which is probably the general living-entity render state rather than anything villager-specific. The block zeroes three fields and rescales `field_53329` and `field_53330` by `field_53453` before setting it to 1.0F. Renaming the binding to `living` describes what is matched without implying a narrower type. The logic stays exactly as it is: same fields, same order, and the rescale still runs before `field_53453` is overwritten, which the comment relies on.

This is purely a readability pass, in the same spirit as the descriptive renames and named sizes probably being applied to the sibling menu screens. No test can observe a variable rename. The one thing worth pinning down is that the two constants keep the ARGB values the readouts use now. Beyond that, a quick visual check should show the readout colours still matching the preview boxes.